The key list adapter builds its remote-key queries by calling an opaque one-letter method `a` on greenDAO properties, which hides the intent. The queries should read as ordinary equality conditions on the remote id and the default flag, with unchanged results, so the code is understandable and consistent with other greenDAO call sites.

Right now `KeyListAdapter` filters `RemoteKey` rows by calling `DBRcKeyDao.Properties.RemoteControlId.a(remote.getId())`. When `showDefaults` is false it also adds `Is_default.a(false)`. Those calls build equality `WhereCondition`s, but the name `a` says nothing about that. Elsewhere in the codebase the same calls are being switched to greenDAO's `Property.eq`. That includes `UpdateManager`, `RemoteKeyHandler`, `BackupRestoreFragment` and `ProfileDataStore`. This adapter should follow so the query vocabulary is uniform.

This is a rename only. `eq` produces the same condition, so both branches return the same keys as before. Remotes with zero matching keys still get no header. I'm not touching the `source.query` signature or the empty-group check. A test should pin down two cases. With defaults hidden, a remote whose keys are all default produces no header. With defaults shown, all of that remote's keys are listed.